The quick-game scoring test relies on the elapsed time, but under Robolectric the game's Chronometer never advances, so the test does not really check a time-dependent score. The achievements test also leaves the unlocked-achievement name line unchecked when several achievements unlock at once. Both should be covered.

In pointsCountTimeLettersMissesAndDifficulty the game starts through rapida(), then there are two misses, 45_500 ms of idling, and the solve. The score is supposed to depend on time. Robolectric does not mark windows as visible unless told to, and a Chronometer in a window that is not marked visible never ticks. So the idle period probably adds nothing to the time the game measures. I'll set the system property robolectric.areWindowsMarkedVisible to "true" only while rapida() creates the activity. Clearing it in a finally block keeps it from leaking into other tests when creation throws. Setting it globally for the whole test class would change every other test's window state, which is more risk than this one case needs.

The last test already asserts "4 LOGROS desbloqueados" as the title. When more than one achievement unlocks, the banner should show the first name followed by a count of the rest. I'll pin only the " y 3 más" suffix, which matches the four unlocks. That way the assertion does not depend on which achievement's name comes first.